The main view host has no way to carry a query that narrows what it shows. A caller that wants a filtered view (one parameter key and value) cannot attach or read that query on the host. The host should expose such a query, empty by default.

Right now MainViewHost holds its collaborators (context, application, image loader, inflater, model, resources, requestCodeBase, navigator, callback), but nothing records a narrowing query. I want the host to own a small holder for one key/value pair. I'll make it a public static nested class with package-private fields and public getters only. The fields stay unset, so a host with no query returns null from both getters. I'll keep a single final instance per host rather than adding constructor parameters, so existing constructor callers don't change. Code in the same package can fill the fields in place.

Edge case: a consumer must treat a null key or value as "no query" and not filter on it. The code that sets and reads the query is elsewhere and needs a look. A test should confirm a fresh host returns a non-null holder with null key and value, and that the same holder comes back on each call.